The app ships as multiple dex files, and secondary dex loading at startup goes through an in-project helper instead of the standard support-library mechanism. BaseApplication should install multidex through the standard support library so that classes in secondary dex files load reliably on older Android devices.

Today BaseApplication.attachBaseContext calls AppBootstrap.install(this) after super.attachBaseContext, so the base context is already set. What that helper does internally is unclear from its name. It probably does some form of secondary-dex setup, but I still need to look at it to confirm. I want to replace it with android.support.multidex.MultiDex.install(this) at the same point, after the super call, which is exactly where MultiDex expects to be called. Keeping the existing comment about ordering still makes sense. I don't want to keep a wrapper around the helper, because the support library is the maintained path and behaves predictably on pre-Lollipop devices.

Other files need changes too. The build configuration needs the multidex dependency and multiDexEnabled, and the unnamed.AppBootstrap import goes away. Any other callers of AppBootstrap need checking before it can be deleted. A test should pin down that the app starts on an older API level and can reach a class that lands in a secondary dex file, and that ACRA and ActiveAndroid still initialise afterwards.